The converter's handling of indices 8, 32, 33 and 36 does not line up with how the rest of the project refers to proxy types. It reaches the proxies for ClientTransportMonitorProxy, SyncedClockCallbacks, SignalingTransportCallback and SignalingHandler as members nested inside those outer types. The other MCF adapters address proxies as standalone classes named in the dollar form, such as ClientTransportMonitorProxy$CProxy. The converter should refer to these four proxies the same way, so it builds against the same classes and reads and caches type ids on the same class as the other adapters.

For most indices the converter reads a static sMcfTypeId on the model class, returns it if it is non-zero, and otherwise calls nativeGetMcfTypeId and stores the result. Indices 8, 32, 33 and 36 differ. For those, the id lookup, the cache write and createFromMcfType all go through a proxy, while getMcfClass still returns the outer class. The code reaches that proxy with member syntax, as in ClientTransportMonitorProxy.CProxy.sMcfTypeId, which assumes CProxy is a nested member of the outer type.

The other adapters treat these proxies differently. RsysMcfTypeAdapter uses AudioSourceSink$CProxy and MessageReceiveCallbacks$CProxy. McfTypeDispatcher2 uses ClientTransportMonitorProxy$CProxy and PerfListenerFactory$CProxy, each imported by its full dollar-form name from the outer type's package. This converter is the odd one out: its references point at a nested member, not the proxy class the others use. I will import the four proxies explicitly and use the dollar-form names at every site. That covers the sMcfTypeId read, the nativeGetMcfTypeId call, the sMcfTypeId write and the createFromMcfType call in each of the four cases.

One alternative would be to keep the member syntax and rely on the outer types exposing a nested CProxy. That only works if such a member exists, and it would leave this file out of step with the other adapters. Another would be to resolve the proxy reflectively by name, which would move a build-time failure to run time. Naming the classes directly keeps the checking at build time and keeps the converter consistent with its peers.

Some things must not change. getMcfClass for index 8, and for 32, 33 and 36 as well, keeps returning the outer class. The comments say getMcfClass and the id and instance paths must stay in step, and that split is deliberate. I will only adjust the index 8 comment in getMcfClass so it names ClientTransportMonitorProxy$CProxy. The comments that call the proxy "nested" still describe its role and can stay. The cache has to be read and written on the same proxy class. If the read used one class and the write another, the fast-path check would never succeed and every call would go back to native code. The default branch keeps returning 0, and the default for instance creation keeps returning null.

The field name also needs checking. The other adapters are moving their proxies from A00 and cachedMcfTypeId to sMcfTypeId. This file already uses sMcfTypeId on the proxies, so it should match once those classes settle on that name. It is still worth confirming that all four proxies here declare sMcfTypeId. The other adapters are also renaming their instance factory method to fromMcfReference. Whether this converter's McfConverter method needs the same rename depends on that interface, and it still needs a look.

A test should cover each of indices 8, 32, 33 and 36. The first id lookup should call nativeGetMcfTypeId once and store the result in the proxy class's sMcfTypeId. A second lookup should return the cached value without another native call. getMcfClass should still report the outer class. Instance creation should return the object built by the matching proxy's createFromMcfType. A quick check that an unmapped index still yields 0 and null would guard the default branches.